The counter badge binding does not build and is hard to read. It extends a base class called `j_2` and calls and overrides members with short, unclear names (`p`, `B`, `m`, `f`, `j`, `s`, `w`, `K`). It also calls the superclass constructor only after local work, which Java rejects. The class should use the standard data-binding base class and its usual member names, and its constructor should be valid Java. Rendering must stay as it is: icon, count, label, visibility and the root's content description. The sibling binding classes are being brought in line the same way.

Right now `CounterBinding` extends `j_2`. Its constructor maps the layout with `j_2.p(view, 4, null, null)`, pulls the icon, count and label views out of slots 3, 2 and 1, and only then calls `super(0, view, null)`. After that it tags the root with `B(view)` and triggers the first pass with `m()`. The overridden `f`, `j`, `m` and `s` are really the execute-bindings, has-pending, invalidate-all and field-change hooks. `m()` sets `mDirtyFlags = 4L` and calls `w()` to request a rebind, and the content description is guarded by `j_2.K >= 4`. Nothing about the behaviour is wrong. The problem is that the names say nothing, and a constructor with statements before `super(...)` does not compile.

I'll switch the import and the superclass to `ViewDataBinding` and rename to its real API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `SDK_INT`. For the constructor, I could copy the pattern the suggestion item binding needs, where a public constructor delegates through `this(view, mapBindings(...))` to a private one. That is only required when the super call itself takes a mapped view as an argument. Here the super call passes `0, view, null` and doesn't depend on the bindings. Calling it first and mapping afterwards is enough, and the fields are still assigned from the mapped views before anything reads them. The icon-label item binding can be fixed the same simple way.

Edge cases: `mapBindings` is static and touches no instance state, so running it after `super` is fine. The dirty-flag logic stays untouched. The full-rebind bit 4 still falls inside the colour mask 5, so colour is applied on a full rebind, just as the existing comment explains. `onFieldChange` still returns false because nothing is observed. The other bindings that reference `j_2`, including code reading `contentBinding.B` as the root view (which becomes `mRoot`), need the same treatment. I still need to check for any remaining callers of the old short names elsewhere.

A test should confirm that the class compiles and constructs against a real inflated layout. After construction, `hasPendingBindings()` should be true. Once bindings execute, the icon, count text, count visibility and label should reflect the `BadgeItem`, and the root's content description should be set when `SDK_INT >= 4`. Calling `invalidateAll()` again should set the flags back to 4 and request a rebind that reapplies the count colour.